The note-restore task has fallen out of step with the rest of the recorder code. The storage-path helper has moved into a new storage package, and the editor's note id, item list and API client are now read through the presenter instead of off the editor directly. Update the restore task to match. It must keep reading the same per-note temp file that the save task writes, and it must still go on to fetch the note details from the server.

Today the restore task builds the temp path from StoragePaths.getTempDir() plus the editor's note id plus ".tmp". If a file exists there, it deserializes a VoiceNoteItem array, swaps it into the editor's item list and calls onPrepared. Whether or not a file was found, it then puts noteId and local into a map and calls fetchNoteDetail on the editor's API with a RestoreCallback. The save task is moving to the new StoragePaths package and to presenter-level accessors, getNoteId, getItems and getLock, taking the editor. The load callback is moving the same way. Restore has to follow for two reasons: it needs to keep compiling, and the comment requires its path to match the one the save task writes. I will swap the import and route the note id, the item list and the API through GarvoTorPresenter. Keeping the editor getters around just for this class would leave two ways to reach the same state.

I will not touch the existing behaviour. The stream still stays open if readObject throws, and errors are only logged. Unlike the save task, the restore task does not take the lock. Whether it should is a separate question that needs a look. A test should check that a snapshot written by the save task for a note id is restored into the items, and that fetchNoteDetail gets called with that same id whether or not the file exists.